The correction features (sending a correction with optional audio, replying to a correction, voting on a correction or reply, rating a correction, and giving or removing a best-correction award) need an API-backed data source that the app's dependency graph can supply. Nothing currently provides one, so code that depends on it cannot get a working instance. Corrections and replies without an audio file should still send, just without the audio.

The generated component creates its scoped providers in one initialisation block, each as a `SwitchingProvider` keyed by an integer id. A switch statement maps each id to the object it builds. The highest id used now is 429, for `WeeklyChallengesApiDataSource`. The new `CorrectionApiDataSourceImpl` needs only `PelbezaApiService`. I follow the pattern of its neighbours: a `correctionApiDataSourceProvider` field initialised with `scoped(new SwitchingProvider<CorrectionApiDataSource>(430))`, and a `case 430` that returns `new CorrectionApiDataSourceImpl(pelbezaApiServiceProvider.get())`.

I type the provider as the `CorrectionApiDataSource` interface, not the implementation, so consumers depend on the abstraction. I use `scoped` like the other API data sources, so there is one instance per component. I do not declare the field itself alongside the other provider fields. It has to be initialised after `pelbezaApiServiceProvider`, which probably happens earlier in the same method, but I still need to check that. I also need to check that id 430 is not already used and that the module binding this interface matches. A test should resolve `CorrectionApiDataSource` from the component, check that the same instance comes back on repeated gets, and check that a correction with a null or empty audio path is sent with no audio part.